Event posting across the app goes through several different wrapper buses. They are imported from app.event, events, event, bus and others, and they are called with getInstance() or getDefault() and with post or dispatch. Because of this, an event posted through one wrapper can miss subscribers registered on another. In MainVipStartCallback, MainActivityVipV2StartFinishEvent has to reach its listeners reliably on every path. Posting should go through one shared bus everywhere.

Today MainVipStartCallback posts MainActivityVipV2StartFinishEvent through EventHub.getInstance() from app.event in four places. The first is the branch where the date check says we are between. The second covers case 0 and the default case. The third is the outer else. The fourth is the last method, which returns early if the activity is finishing and otherwise posts. Subscribers elsewhere, such as the match activities that already use @Subscribe from org.greenrobot.eventbus, probably register on the greenrobot default bus. Whether app.event's EventHub forwards to that same instance is unclear, so delivery could depend on which wrapper the sender happens to use.

I'm switching every call to EventBus.getDefault().post and changing the import to match. I'm doing this across all the sibling files too, rather than adding yet another adapter or keeping EventHub as a facade. The other wrappers have inconsistent APIs, for example dispatch versus post, and one canonical bus removes that ambiguity. The control flow stays the same, including the showVipDialog branch and case 2, which post nothing. A test should check that each non-dialog path delivers exactly one MainActivityVipV2StartFinishEvent to a subscriber on the default bus. It should also check that nothing is posted when the activity is finishing. Whoever still subscribes through the old wrappers needs a look.